The consult tests cover a doctor asking another doctor a question: the question text is stored and an empty question is refused. They never exercise attaching a photo to that question, though doctors often send a picture such as an ECG with the text. If the photo picker, the way its result comes back, or the upload that records the image on the stored question breaks, nothing catches it. The ask-a-doctor test should also attach a photo and check that the stored question carries a reference to that image alongside the text and the two doctors' ids.

Right now the test opens ChatRecordActivity for the thread with 李华 (1003) and waits until its adapter holds one row. It then moves to the ask screen and clicks submit with an empty body, which must show the dynamic_inout_content toast. After that it types "想请您看一下这份心电图", submits, waits for the screen to finish, and looks up the question in the "questions" table of StubServer. It checks userid 1001 and doctoruid 1003, then waits until the thread shows two rows. The photo path through the screen's recycler_view is never touched, and imgurl on the stored record is never checked.

I'd rather drive the real picker flow than set any internal list of selected images. Tapping the first row of the recycler view, the "add photo" slot presumably, should launch an activity for result. Robolectric's shadow lets me grab that started intent and feed back a RESULT_OK with a "SELECTED_PHOTOS" string array list. That key still needs checking against what the ask screen actually reads. This covers the request launch, the result handling and the upload together. A real file has to exist, because the upload probably reads it. So I write a few bytes to ecg.jpg under the app's cache dir with Files.write. That needs imports for File, Files, ArrayList, Collections and Activity for RESULT_OK.

Ordering matters. The empty-submit check stays first, followed by the main looper idle, so the toast assertion is unaffected. The photo gets attached before the text is set and before the second submit, which means the empty check still runs with no photo attached. I'm assuming Tap.row at position 0 starts the picker when nothing is selected yet. That needs a look at the adapter. I also need to confirm that the next started-for-result activity is the picker and not something left over from the first click.

For the assertion I only need imgurl to end with "ecg.jpg". The stub server may prefix a path or host, so an exact match would be brittle. I'll add assertTrue to the static imports and rename the test to mention the photo. The method now throws Exception because of the file write.